Several Robolectric activity and fragment tests each repeat the same setup and teardown: installing the test keystore and forgetting the debounce's last click before each test and again after. This copy-paste is easy to get wrong in a new test. Each tapping test should get this start and end from one shared place.

Today SettingsActivityTest, like OrderFeedbackActivityTest, ReportActivityTest, LanguageActivityTest and ProfileFragmentTest, has its own @Before that calls TestKeyStore.install() and AppTestSupport.forgetLastClick(). Each also has an @After that calls forgetLastClick() again. That second call matters because ClickUtils' lastClickTime is a static that outlives the test, and a later test's clock starts again near 0. That stale value would swallow its first tap. If a new test forgets either method, its taps are dropped without any error.

I'll move both steps into a JUnit ExternalResource nested in AppTestSupport, a TapRule. Its before() installs the keystore and forgets the last click, and its after() forgets it again. Each test class then declares it as an @get:Rule field. The @get: target is needed so JUnit sees the getter. I choose a rule over a shared base class because a rule doesn't take up the test class's single superclass and can be combined with other rules. Each of these test classes then drops its TestKeyStore, After and Before imports and imports Rule instead. Behaviour should stay the same, so the existing tests passing unchanged, in any order, is the check.